The backup test in DriveBackupTest calls the app's WorkManager setup. That starts the process-wide WorkManager singleton, which outlives the test's application instance and can leak state into later tests. The test should still wire its mock Drive into worker creation, but without starting WorkManager.

Right now the test builds a Drive client pointed at the mock server's root URL and hands it to app.initWorkManager(drive). As the new comment will say, that method does more than register a factory: it also starts WorkManager. WorkManager is a singleton that survives the app object this test creates, so the next test with a fresh app would probably find a WorkManager still tied to this one. The test never needs WorkManager running, because it calls run(app, DriveBackupWorker::class.java, folder) itself.

What it does need is for worker creation to see the mock Drive. So I'll do only the registration step here. I cast app.workManagerConfiguration.workerFactory to DelegatingWorkerFactory and call addFactory(DriveWorkerFactory(drive)), and I import both classes. The cast assumes the configuration uses a DelegatingWorkerFactory, which is probably true since initWorkManager relies on it, but that is worth checking. The assertion that the backup worker returns success stays the same.